On the screen for choosing promotion gifts, the preview of the joined gift products can show stale rows. Once the preview has listed gifts, a later gift-detail answer that comes back with no gift list leaves the old rows on screen when it should empty the preview. A user who reloads or changes the promotion can then see gifts that no longer apply. The preview should always mirror the most recent gift detail, and a missing or empty gift list should clear it. A test should cover this.

ChooseGiftProductActivity receives the promotion's gift detail through showGiftDetail and passes it to the PreviewJoinedGiftProductView, which lists the gifts in the rv_gift_content RecyclerView. The first answer with a gift list fills the rows. A second RpbdBean whose giftList is null, though, appears not to reach the adapter at all. My guess is that the activity or the preview skips the update when the list is null, so the adapter keeps its old data. I still need to read the exact branch in the activity and the view before I change anything.

The fix I want is for a null gift list to be treated the same as an empty one: the preview's adapter gets cleared and told to refresh. Adding another null guard that returns early would be easy, but that early return is exactly what leaves the rows stale. I also want the normalising from null to empty to happen in one place that the preview owns. Otherwise every caller of the preview has to remember to do it. The giftCount in the detail could disagree with an empty list. Any count label should probably follow the list contents, or at least not lead to an index into missing rows. I'll check that while I'm in the view.

For the test I use the existing MallActivitiesTest setup. I log in through P7Screens, open ChooseGiftProduct with item 7001 and rule 71, and wait for the getActivityGiftProducts request so that the activity's initial load can't race with my calls. I get the preview by R.id.view_selected_gift_product and call show() on it. Then I build a GiftProduct (id 501, "Sketchbook") and a detail with giftCount 2, feed it to showGiftDetail, and wait for exactly one child row.

Next I set the list to null on the same detail object and call showGiftDetail again. The test then waits up to 2000 ms for the child count to reach zero. That pins down the behaviour the task asks for. The test needs imports for RecyclerView, GiftProductListResponse, PreviewJoinedGiftProductView and Collections. The test calls showGiftDetail and show() directly, so both have to be reachable from the test.